Adding a student passenger loses the discount (优惠) card details. The card number and the discount route's start and end station names never reach 12306. Only the station codes are sent. Those fields should be submitted in their proper slots, and cleared when the passenger is not a student. Separately, a reply with no body, such as an HTTP error, should show the normal failure path instead of crashing.

Today the call to passengersAdd puts empty strings in the slots around fromStationCode and toStationCode, the ones right after schoolStartYear. So whatever discount number and station names the student form holds are dropped. I will pass discountNum, discountStart and discountEnd in those positions: number and start name before fromStationCode, end name between the two codes. The argument order is positional and must match the endpoint exactly, so a misplaced value would silently corrupt the request. The branch that blanks stuId, schoolSystem and the station codes also has to blank the three discount fields. If it doesn't, values typed while "student" was selected would leak into a non-student submission. The comment about empty slots the form never collects probably needs a look too.

In onResponse, body() is read without a check, so an error response or empty body probably throws on the first field access. I'll check for a null body first and hand off to onFailure with an HttpException built from the response, then return, so error handling stays in one place. I still need to confirm that onFailure dismisses the dialog, since the early return skips dialog.dismiss(). Tests should pin the exact argument positions for the student and non-student cases, and a null-body reply that ends in the failure path.